NetAsyncTask and NetManager.HttpPost pass form parameters around as a raw List. The compiler then raises unchecked warnings, and the post routine has to cast every element to NameValuePair by hand. The parameter list should say what it holds, so mistakes show up at compile time and not as a failure at run time.

Right now NetAsyncTask stores a raw List, takes one in its constructor, and passes it on to NetManager.HttpPost in doInBackground. HttpPost walks it as Object and casts each item to NameValuePair. A caller who passes a list of anything else gets a ClassCastException on the background thread instead of a compile error. The fix is to type the field, the constructor parameter and HttpPost's parameter as List<NameValuePair>, with the import from org.apache.http. HttpPost's loop then iterates NameValuePair directly and drops the cast. I could suppress the warnings instead, but that hides the problem rather than removing it. While I'm here I'll trim the trailing "// android.os.AsyncTask" comments on the @Override annotations, since they add nothing.

The behaviour of the POST itself should not change. Every caller that constructs NetAsyncTask still needs a look: any that builds a differently typed list will now fail to compile, and any that builds a raw one will need its declaration tightened. A test should check that HttpPost still encodes the pairs joined by '&' in list order.